The trips view model refers to its reactive, lifecycle and fetch-policy types through short names such as b_2, v_2, y_2, n0_2, m0_2 and a_2, plus a bare AppSyncResponseFetchers.a. It is unclear from these names what the code does, which makes the pass-loading and trip-resolution flow hard to review or change. Please have the file use the real library type names instead, matching the names the repositories and journey-saving code use. Behaviour must stay exactly the same: same fetch policy, same loading flags, same error handling.

Right now MyTripsViewModel extends n0_2 and keeps its state in y_2 holders. It derives tripsLoading with m0_2.a over trips and collects subscriptions in an a_2 instance. buildLoadPassesCompletable returns b_2, loadPassForTrip returns r_2, and resolveRenvaTia returns z_2. Errors and constant values are built through v_2.i and v_2.q. From context these are clear enough: ViewModel, MutableLiveData, Transformations.map, CompositeDisposable, Completable, ObservableSource, SingleSource, Single.error and Single.just. The names on the page still hide that, and every reader has to rebuild the mapping in their head.

The same mapping is being applied in the collaborating classes. PassRefRepository moves ab.v_2 to io.reactivex.Single, ab.b_2 to Completable, j3.a_2 to the Apollo ResponseFetcher, and AppSyncResponseFetchers.a to CACHE_ONLY. TravelSyncRepository and JourneySaver move o_2 to Observable, p_2 to ObservableEmitter, and rx.disposables.a_2 to CompositeDisposable. If this view model kept the old vocabulary, it would be the only place still speaking it next to code that now uses the real names. So I am aligning it with that mapping instead of inventing aliases locally. A typealias layer would also work, but it would leave two sets of names for the same types, and that confusion is what I am trying to remove.

The one spot where a wrong guess would change behaviour is the fetch policy in buildLoadPassesCompletable. It calls passRefRepository.getFavourites(AppSyncResponseFetchers.a). Because PassRefRepository's isFavourite and removeFavourite map that same constant to CACHE_ONLY, I will write CACHE_ONLY here too. Picking a network-backed policy would quietly turn a cache read into a remote call every time passes load. The other renames are about types, so a mistake there would most likely fail to compile rather than misbehave. I will still check that Single.error and Single.just line up with the v_2.i and v_2.q calls. The first sits in the onErrorResumeNext-style branch for InvalidPassDateException or ResourceForbiddenSubException. The second returns the holder unchanged when a pass is already linked.

I am deliberately leaving the chained operator calls such as .k, .C(), .M, .K, .i, .r, .u and .w alone in this pass. The comment after .C() says it converts to Observable, but for the rest I would want to confirm each overload against the library before renaming, and mixing that into a type-name cleanup makes the review harder. The same goes for the rest of the file: the lines between the property declarations and buildLoadPassesCompletable probably contain more of these names and need a look for consistency. Any Kotlin imports that become unused once the aliases are gone also need a look.

Outside this file, the remaining classes that touch these aliases need the same treatment in the same change, or the build breaks where signatures cross. getFavourites, getPassForTrip and hasPassRefForTrip now return Single or Completable types by their real names, and the view model's declared return types have to agree with them. The fragment observing trips, isLoading, noTripsStateLiveData and the navigation LiveData probably needs no edits, since the public LiveData types do not change.

A test should pin the behaviour the renames must not disturb. It should check that getFavourites is called with CACHE_ONLY, and that isLoading is true while tripsState holds Resource.Loading. It should check that loadPassForTrip passes InvalidPassDateException and ResourceForbiddenSubException straight through as errors instead of falling back to the locked-trip check. Finally, resolveRenvaTia should return the same TripInfoHolder untouched when its pass is non-null, and fall back to the original holder when the paper-pass lookup fails.